Two problems show up in the filter editor. First, when a filter matches on "Title and content", the hint under the title field previews the notification's content instead of its title. The content field shows no preview at all. So the "generate" link can fill the title pattern with the wrong text. Each field should preview its own part, and the title's link should fill the title pattern with the title. Second, on the action page, the Do Not Disturb warning stays on screen after the user grants access. It should go away by itself shortly after the grant.

In SupportingText, the preview and generated regex for targets other than TITLE, CONTENT and BOTH fall into an else branch. That branch uses the title only when the target is RegexTarget.EXPRESSION and the field is enabled. For the AND target ("Title and content") it always falls through to the content preview and content regex. The condition should test RegexTarget.AND, so the enabled title field previews and generates from the title. The content field in AND mode also needs its own supporting text, so I'm giving that OutlinedTextField a supportingText built through UpsertFilterPageContent(vm, 8). That composable's name and selector form are unclear, so I'll confirm it renders the content-side hint.

ActionPage reads permission grants once into permissionsState and never refreshes them. Returning from system settings therefore leaves the warning up. SettingsScreenWatcher already polls grants on a Handler, but it always queries the fixed filterPermissions list. The action page's map covers Permission.entries, so I'm making the watcher re-check the keys of whatever map it is given. That lets filterPermissions go away, and the filters screen's behaviour depends on its own map's keys. The watcher still calls getValue for POST_NOTIFICATIONS, which throws if that key is missing. The action page map comes from isGranted(Permission.entries), so it probably includes that key, but I'll check. ActionPage posts the watcher on a remembered main-looper Handler inside a DisposableEffect. Its dispose goes through HandlerDisposable(handler, 1), which I expect removes the pending callbacks so polling stops when the page leaves.

The editor test should pin down both fixes. In "Title and content" mode it should assert that the hint "like 'Half price today'" exists. It should then click the link in the hint "like 'Big sale'" and check that the title pattern field contains "Big sale". After that it switches back to "Title or content". On the action page it should choose "Pause for 5 minutes" and assert the Do Not Disturb warning appears. It then grants notification policy access through the shadow NotificationManager, idles the main looper for one second, and asserts the warning is gone.